The main screen does not work as it should: picking an item in the navigation drawer should show that section's fragment in the main content area. Pressing back while the drawer is open should close the drawer rather than leave the screen. Right now neither path works, so members cannot move between sections.

When a drawer item maps to a fragment, the handler gets the support FragmentManager and then calls unclear one-letter methods: `m()` on the manager, and `m(...)` and `f()` on the transaction. `onBackPressed` does the same with `C(...)` and `d(...)` on the DrawerLayout. These are probably not the public AndroidX methods, so this code likely does not build or behave as meant. I will use the standard calls. The fragment code becomes `beginTransaction`, then `replace` on `R.id.containerMain`, then `commit`. Back becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer`, and otherwise falls through to `super.onBackPressed()`. I am keeping `replace` rather than `add` so that views do not stack on top of each other.

The null-fragment guard stays, so items such as logout or withdraw do not start a transaction. The drawer still closes for every id. A Robolectric test should check four things:
- Choosing add fund puts an AddFundFragment in the container and the drawer settles closed.
- Withdraw starts the Withdraw activity.
- With the drawer open, one back press closes it without finishing.
- A second back press finishes the activity.